The splash screen is hard to read and maintain. Firebase start-up, the logo load and the push-token request all go through short, unclear names (h_2, i_2, c_2, d_2 and one-letter methods) instead of the libraries' normal calls, so nobody can tell at a glance what each line does. The onboarding branch also still opens the old website home screen class rather than the one the app uses now. I want the splash screen written against the libraries' usual public calls and routed to the current website home screen, with the same start-up behaviour as today.

Today onCreate calls h_2.n(this) before registerPushToken(). It then sizes the logo and loads it through i_2.w(this).w(...).v(new c_2(...)).m(binding.imageView), with a signature built from System.currentTimeMillis(). The token request is FirebaseMessaging.f().i().b(...) with a d_2 listener whose a(...) checks task.m() and reads task.i(). From how they are used, these are probably Firebase app initialisation, a Glide load with an ObjectKey signature, and an OnCompleteListener on the token Task. The names alone do not say that, and that is the whole problem. In the onboarding branch, is_in_onboard equal to "T" starts WebsiteHome with the extra "from" set to "onboard".

I am swapping each opaque call for its plain counterpart: FirebaseApp.initializeApp(this), Glide.with(this).load(...).signature(new ObjectKey(...)).into(...), and getInstance().getToken().addOnCompleteListener with onComplete(Task<String>), isSuccessful() and getResult(). I thought about wrapping these in small helper methods to hide the odd names, but that keeps the unclear types in the file and adds indirection. Direct library calls are what the next reader will expect. The imports of the short-named classes can then be dropped and replaced with the Glide, ObjectKey, Task, OnCompleteListener and FirebaseApp imports.

The ordering has to stay as it is: initialisation still runs before registerPushToken(), because the token request depends on it. The logo keeps a time-based signature, so every launch bypasses any cached copy, exactly as now. getResult() is read only inside the success branch, so a failed task never reaches AppPrefs.setFcmToken. The else branch and its retry logic stay as they are. That means retries still start immediately, up to four times, and nothing more happens after that. The onboarding route should start the current website home page class while keeping the "from"/"onboard" extra and the finish() call. The AppPrefs getter for the onboard id is also being renamed alongside this. Any caller of the old name, including anything in this screen's later routing, still needs a look.

A test should check three things. A successful token task stores the token through setFcmToken. A failed task stores nothing and enters the retry path. With is_in_onboard set to "T", the splash screen launches the website home page with "from" set to "onboard" and then finishes. A smoke check that the logo still renders would catch a mistake in the Glide chain.